The suspension dialog breaks when the phone is rotated or the activity is recreated. The system tries to rebuild it with no suspension reasons or date, and nothing can refill it. The dialog should close cleanly in that case rather than show empty content or fail.

SuspensionInfo takes its reasons and suspendedUntil through its constructor, and it has no no-argument form. After a configuration change, the FragmentManager re-instantiates fragments through the no-arg constructor. That either fails outright or, if it worked, would give a dialog with no data. HomeFragment is the caller that normally supplies the reasons, and it does not reach the restored instance. I could move the data into arguments, but I am choosing to default both parameters to null so the system can build the fragment. In onCreate, if savedInstanceState is non-null, the fragment is a restoration and I dismiss it straight away.

A fresh show from HomeFragment always has a null savedInstanceState, so the normal path is unchanged. The test in HomeTest should show the dialog with "Late delivery", rotate, then wait until the fragment tagged "SUSPEND_DIALOG_FRAGMENT" is gone. After that, the status-5 flow should still lead to LoginActivity.